The track-details runnable calls player helpers named recyclePlayer, toggleAlbumArtVisibility and updateServiceNotification, but these only clear the detail fields, redisplay them and refresh the buttons. The misleading names make the dialog flow hard to follow. The helpers should carry names that say what they actually do.

Right now the runnable removes dialog 3 and calls recyclePlayer, which only calls clearDetails. It then sets the title and source and blanks artist and comment. Next it calls toggleAlbumArtVisibility, which passes the track fields to showDetails. It sets trackInfoLoaded and calls updateServiceNotification, which only runs refreshButtons, and finally shows dialog 2. None of these names matches its body, and a reader would expect player recycling, album art or a notification. I'm renaming them on the activity to clearTrackFields, refreshTrackFields and setButtonStates. The behaviour and call order stay exactly as they are, including the button refresh coming after the flag is set. I'm not folding the calls away, because the sibling player classes use the same three steps.

The track-info handler calls the same helpers, so it has to switch to the new names in the same step or it won't compile. I'll also rename lookupList to lookupMessage so it matches the other players. The other player variants are getting the same three names as well. A check should confirm that dialog 2 still shows the new title and path with the other fields blank.